The event bus misbehaves in two ways. Registering the same listener twice for an event makes it fire twice per post. A listener that registers another listener from inside its onEvent makes the post break partway through. Each listener should receive each posted event exactly once.

Today register wraps the listener in a fresh WeakReference and adds it to a HashSet. WeakReference probably keeps identity equality, so the set never sees the second wrapper as a duplicate, and post calls the listener once per wrapper. I will check the existing set for a reference whose get() is the same listener and return early if one is found. post iterates the live set directly. A register from inside onEvent mutates that set during iteration, and the HashSet iterator probably throws ConcurrentModificationException. Registration reenters the same monitor on the same thread, so the lock does not prevent this.

I will iterate over an ArrayList copy instead. A listener added mid-post then waits until the next post. Because the copy makes it safe, I can also remove cleared references from the real set during the loop, while still showing the existing toast. The test registers two listeners, each twice, and each registers a new listener inside onEvent. One post must yield exactly "[1, 1]".